The `onSuccess` callbacks in the intern review and daily-report list screens name their response parameter `t`. That name says nothing about what it holds, so the paging and empty-state logic is harder to read than it needs to be. The callback parameter should get a descriptive name in each of these fragments. Runtime behaviour must stay exactly the same: refresh handling, the no-data view, page advancement and the tab counters.

In `InternsExamineFragment` there are two `BaseObserver` callbacks that take a parameter named `t`. One handles `practiceSetStatus`, and its body never reads `t`; it only dismisses the dialog and shows a toast. The other handles `getPracticeList`. That one logs `t` as JSON, finishes both refresh indicators, shows the no-data view and returns when page 1 has empty data, and otherwise calls `setNewData` or `addData` and increments `page`. The one-letter name makes this paging logic harder to scan. `HeDailyInfoFragment` and `InternsManageFragment` use the same pattern, so I'll rename the parameter to `result` in all three for consistency. `result` matches what the `HttpResult` wrapper actually is.

I considered also pulling `getData()` into a local variable, but I'm keeping this to a pure rename so nothing about evaluation order or null handling can change. `InternsManageFragment` calls `Util.isNotEmpty` on both the wrapper and its data, and I'm leaving those checks untouched. Every use inside each method has to be renamed, including the unused parameter in the status callback, so that no stray `t` is left behind. An anonymous class can't shadow anything meaningful with a parameter called `result`, but I'll check that no field or local in these methods already has that name. There's no new behaviour to test. A compile plus a quick check that the list screens still refresh, page and show the empty view as before is enough.